The HTTP stream fetcher is written against HTTP client classes with unreadable single-letter names such as I, L and Q, and calls like a(), s(), p() and m().m(). Nobody can tell what it does without guessing. The loader package should use the standard okhttp3 API with descriptive names and keep exactly its current behaviour. That makes the code readable, reviewable and safe to maintain.

Right now fromOKHttp gets the shared client from NetworkLoader.getSharedClient(). It builds a request from the URI through a builder. If InternetLock is locked, it returns null before any call is made. Otherwise it executes the request. A null response also gives null, and an unsuccessful one gives null with the code and success flag logged. On success it returns the body's input stream. MalformedURLException and IOException are caught and passed to AppLog.severe, so they also end in null. The trouble is only in the naming. I read I as the client, L and L.a_2 as the request and its builder, and Q as the response. On Q, s() looks like isSuccessful, p() like code, and m().m() like body().byteStream(). I take these meanings from how the objects are used, so I check each one against the okhttp3 behaviour before swapping it in.

I am mapping one to one onto OkHttpClient, Request.Builder, Request, Response, newCall, isSuccessful, code, body and byteStream. The lock check stays after the build and before the send. The null-on-failure contract stays, and the caller still owns the stream. The error logging now goes through AppLog.logException. Its counterpart, severe, is probably renamed alongside, but I still need to confirm that. This only compiles if getSharedClient returns OkHttpClient, so NetworkLoader and LoaderTask have to move to okhttp3 at the same time. Tests should pin three cases: a locked connection gives null with no request sent, a non-2xx status gives null, and a 200 response gives a readable body stream.